The background synchronization task still reads and writes its model objects through plain getters and setters (getId, getDatetime, setName and so on). The model classes now expose their fields through Realm accessor pairs, realmGet$ and realmSet$ per field, as ServiceOrder does through its proxy interface, and the rest of the code is moving to them. The sync task has to follow so it builds against the current models and reads values through the same path as everything else. Requests sent to the server and the local clean-up that follows must not change.

The task walks the locally stored queues in order. First it pulls unproductive types from the server and stores them. Then it batches Received ids into one request with a single dateTime. Then it sends one request per Accept, Started and Paused record, and finally calls publishProgress for each Completed id. Each step touches model fields through getId, getDatetime, getAccept, getPaused, getServiceStatus, setId and setName. The accessor pairs realmGet$/realmSet$ are probably now the only field access the models offer. ServiceOrder already implements ServiceOrderRealmProxyInterface, and User gets a matching interface. So these calls probably stop compiling, or at least diverge from how the rest of the code reaches the same data.

The fix is mechanical: every getter becomes the matching realmGet$ call and every setter becomes realmSet$. That covers id and name on UnProductiveType. It covers id and datetime on Received and Started, and id, paused and datetime on Paused. It covers id, accept and datetime on Accept, id and serviceStatus on ServiceOrder, and id on Completed. One option is to put thin getX wrappers back on each model so this file need not change. I prefer calling the accessors directly. Wrappers would give two names for every field, and the new tests for Database and ServiceOrder already use realmGet$/realmSet$ throughout. A single spelling across callers is easier to keep consistent than a wrapper layer that has to track every field the proxies add.

Behaviour should stay identical, so I keep the surrounding logic as it is. Received ids still go through Integer.parseInt, and a non-numeric id still throws NumberFormatException, which nothing here catches. dateTime still ends up as the last record's value in result order. Accept and Paused booleans are still sent as 1 or 0. A refused order is still queued for local deletion once the server confirms. I am not touching the cancel-on-failure branches either. As the comment says, cancelling does not stop the later loops. Anything that looks off in those paths is a separate question. This change is only about how fields are reached.

Some nulls carry straight across. Database.getServiceOrder can probably return null for an Accept whose order is already gone, and getReceived can too. The old code would then throw on getServiceStatus or getId, and the new code throws the same way on the realmGet$ calls. Switching the accessor neither adds nor removes that risk. realmGet$serviceStatus().equals("refused") still fails if the status is null, exactly as before.

Other callers probably need the same treatment. Adapters, activities, onProgressUpdate in this same class, and whatever code uploads each Completed id likely still use the old getters. I need to search the project for remaining get/set calls on RealmObject subclasses. The proxy interfaces, such as UserRealmProxyInterface, have to list every field the models use. ServiceOrder also gains a calculateDistance overload that takes a Location, and its callers must already be inside a write transaction.

A direct test of this AsyncTask is awkward because it posts to live endpoints. What a test can pin down is the data path it relies on. With Robolectric and a default Realm, as DatabaseTest does, I store Accept, Started, Paused, Received and Completed records. Then I check that realmGet$id, realmGet$datetime and the booleans read back the stored values through Database's queries, and that a refused ServiceOrder reports that status. A compile of the whole module is the main guard that no getter call is left behind.